The user-profile consent flow still relies on the old result package and the old response wrapper (error.isSuccess, errorBody?.message(), error.code). We want it on the shared resource result types and the standard Retrofit-style response API. That keeps it consistent with the other consent flows being moved.

Right now userProfileFlow resolves targetId as id ?: dataStoreId and calls getUserProfile. It checks response.error.isSuccess. On failure it emits a ResultFactory result whose message comes from errorBody?.message(), falling back to error.message when that is null or empty, and whose code is error.code. When the body is null it emits "Empty response body" with error.code. The API service probably now returns the standard Response type, so I switch to isSuccessful, errorBody()?.string(), message(), code() and body(). I import AvatarResult and ResultFactory from resource and pass errorCode instead of code, matching the sibling flows.

Behaviour should stay the same. The error-body text still wins unless it is null or empty. The empty-body case still emits an error carrying the success status code. One thing to keep in mind: errorBody().string() reads the stream, so I call it once.

Tests should pin three things:
- a non-2xx response with a body message, and one with an empty body that falls back to message();
- a 2xx response with a null body, which must carry the success code;
- id taking precedence over dataStoreId.